In the reorderable list, once a caller supplies a custom drag bitmap, every later drag keeps using it. After one drag with a supplied image, the next drag should show a snapshot of the row being dragged, but it shows the stale or recycled supplied image instead. A supplied bitmap should serve only the drag it was given for, and should be covered by a test.

DndListView keeps a bitmapProvided flag. setDragItemBitmap sets it, and while it is set startDrag uses the supplied bitmap instead of taking a snapshot of the row. Nothing ever clears it. The cleanup after a drag recycles dragBitmap and nulls it, clears itemHeights and resets dragOffsetY, but it leaves bitmapProvided true. So the next drag skips the snapshot and draws nothing useful, or something already recycled. The simplest fix is to reset bitmapProvided to false in that same cleanup block, next to where the bitmap is recycled. That makes a supplied bitmap last for one drag, which is how the comments on the field and on setDragItemBitmap should also describe it. I could instead reset the flag in startDrag after using it. Tying it to the end-of-drag cleanup keeps all per-drag state resets in one place, and it also covers a drag that ends early.

For the test, I open a list with items 1,2,3, supply a 10×10 bitmap, and drag the first row down one place. I assert the stored order becomes 2,1,3. Then I start a second drag on row 0 and call dispatchDraw with a Canvas that records each call to the drawBitmap overload that takes left and top coordinates. The last bitmap drawn should match the row's width and height, not 10×10, which proves a snapshot was taken. Earlier draws are the children's icons, so only the last one matters. This needs android.graphics.Paint for the overridden drawBitmap signature.